Several field and method names in the video playback and search code are misspelled or misleading. Examples are the banner field spelled "mYouutbeBanner" and an adapter reset method called "restData". A thumbnail variable is also named after a fixed size it doesn't guarantee. Rename them for readability, with no change in behaviour.

In this fragment the private field holding the banner URL is spelled mYouutbeBanner. It sits next to mYoutubeTitle and mYoutubeVideoId. It is set in the constructor-style setup from _banner and read when a new History ParseObject is built and pinned. The typo makes the name hard to search for. YoutubePlayActivity repeats the same spelling. The rename to mYoutubeBanner only touches private fields, so the fix is purely local. The Parse key stays "banner", which keeps stored History rows compatible.

Other names go with it. SearchActivity calls mAdapter.restData(), so the adapter's method needs renaming to resetData, and any other callers probably need updating too. The Vimeo banner variable banner295x166 takes the last entry of pictures.sizes, which is not necessarily that size, so plain banner fits better. Nothing functional should change. A build succeeding is the main check, plus confirming History rows still store banner, title and youtubeId as before.